The video call screen tests each carry their own private code for walking the Compose semantics tree: finding the root view, flattening nodes, collecting texts, and clicking by text or by content description. Other Robolectric screen tests already share helpers for reading and tapping screens, so these tests duplicate that work and can drift from it. I want them to use the same shared reading and tapping code as the other screen tests, while keeping their behaviour: the same nodes found, the same buttons pressed, the same failure when something never appears. No test should lose coverage.

Right now the video call test class rebuilds semantics access over and over. `dragJoystick`, `headPadUp`, `recordButton`, `sliders` and the battery check each look up the `RootForTest` view under the decor view and recurse from `semanticsOwner.rootSemanticsNode`. That is the merged tree. On top of that there is a private `clickText`, which walks the unmerged tree and clicks the last clickable node whose texts include the given text. There is also a private `click` that waits frames until a node with a matching content description appears and then invokes its `OnClick`. The shared helpers in the `feature_home.ui.activity` package already offer `settle`, `click`, `texts` and `nodes`, and they are gaining a `merged` flag on `nodes` and a node-level `texts`. The private copies can go.

Every private walk here except `clickText` reads the merged tree, so wherever one of those is replaced I call `nodes(activity, merged = true)` to keep the same view of the screen. The joystick lookup becomes a `first` over those nodes for a content description starting with "Speed: ". The head pad and record button lookups keep their geometry filters unchanged. `sliders` just filters on `SetProgress`. The battery text check uses `texts(nodes(activity, merged = true)[0])`. That relies on the first node being the activity's own root. `nodes` now also collects the activity's dialog and popup windows, so I still need to check the order it returns them in. The `single` calls in `headPadUp` and `recordButton` would fail if a popup repeated "Head control" or "Save to phone". That is probably not the case, but it is the kind of thing the wider window set could expose.

The text clicks on the main screen ("Video control", "Video call") used `awaitTrue` with a 100 ms idle around `clickText`, which returns false until the node exists. The shared `click` throws instead of returning false. So I wrap it as `settle(main) { runCatching { click(main, ...) }.isSuccess }`. `settle` idles the looper in 100 ms steps, 200 times at most, and fails with the texts on screen. That is a more useful message than a bare timeout. The shared `click` reads the unmerged tree by default, as `clickText` did. It matches texts gathered from the node and its children by equality, and `text in texts` also tested equality, so the match is the same. "Save to phone" used to be asserted through `clickText`'s return value. Now it is a plain `click`, which throws if nothing matches, so the assertion is still there in effect.

The content-description click clashes in name with the imported shared `click`, so I rename it `press`. It keeps its loop of a 16 ms frame idle and a lookup until the node is found, now over `nodes(activity, merged = true)`. I do not fold it into the shared `click`. That helper matches on shown text, while these buttons are only described by a content description, and adding that mode to the shared code is beyond what these tests need.

One behavioural difference: the shared `click` idles the main looper after invoking the action, and `clickText` did not. The callers here already wait afterwards for a started activity or a toast, so an extra idle should not hurt. Still, I need to confirm that the busy-device toast is not consumed or replaced before `getTextOfLatestToast` is read. The now-unused imports, such as `SemanticsNode` helpers built on `RootForTest`, should be cleaned up where nothing else uses them. `findView` stays, because `dragJoystick` and the surface check still use it.

For verification, the existing tests are the pin. The control call must still drive motion, speed and head control on the stub server. The intercom test must still find the battery percentage, save a PNG snapshot and record. The busy-device test must still show its toast and start no activity. If any lookup now lands on a different window or tree, one of these will fail.